If copying the bundled database fails partway through, the file left behind counts as an existing database on every later start. The copy is never retried and the app is stuck with an empty or broken database. Separately, single-item lookups on a fresh DataManager that has not opened the database yet fail, and some queries never close their cursors. A failed copy should be retried on the next start, and lookups should work without a prior open.

Right now DatabaseHelper.createDatabase checks databaseExists() and copies the asset only when that check is false. If copyDatabase throws IOException after the target file has been created, the code throws Error("ErrorCopyingDataBase") and leaves the partial file where it is. On the next run databaseExists() sees that file, so no copy happens and the app keeps the broken database. The smallest fix is to delete databasePath + databaseName before throwing. I still throw Error so that callers catching Exception cannot swallow it, and the docstring needs to say the copy repeats until one succeeds. I could instead check the file's size or contents, but that is more fragile than removing what the failed attempt left behind.

In DataManager, getDiseaseById, getWordById and getWordByUrl call database.rawQuery directly, so on a new instance with no open handle they hit a null. I'll open the database lazily when it is null. I'll also close the cursors in those three getters and in the list queries, which currently leak them. I need two tests. The second gives a ContextWrapper whose getAssets returns the system assets, which lack the database file, so the copy fails. The test expects an Error and then checks that a normal start still loads all six diseases. The first calls each single lookup on a fresh DataManager after createDatabase.